The back-press handler for the exam result screen is declared against the raw Lambda and Function1 types. Its invoke takes and returns a bare Object and casts the receiver by hand. I want it typed as a handler of OnBackPressedCallback returning Unit, matching the other back-press callbacks.

Today ExamResultBackHandler extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to OnBackPressedCallback only to null-check it as "$this$addCallback", then reads fragment.router. It throws if the router was never injected and otherwise navigates back, returning Unit. Because the types are raw, the compiler cannot see what the handler accepts or returns, and the cast is there only to satisfy that.

I am parameterizing it as Lambda<Unit> and Function1<OnBackPressedCallback, Unit> and narrowing invoke to take an OnBackPressedCallback and return Unit. That way the cast is no longer needed and the null check applies to the typed parameter. The behaviour stays the same: a null receiver still fails the check, and an uninjected router still throws. BackPressHandler and SelectLevelBackCallback are getting the same shape, so those three back handlers stay consistent, while TrainingBackHandler keeps invoke(Object) under Function1<Object, Unit>. Callers that registered it through the raw type probably still compile, but that needs a look. A test should confirm that a back press reaches the router and that a missing router still throws.